The scene tab's test does not really check that every tappable control can be seen. It only asserts that the controls the tab reports as unseen are exactly those on the Recommended page. That accepts every hidden Recommended control, and it assumes that only Recommended can be hidden. We want each page of the tab (Recommended, Other, Multi-Control) checked as a user sees it on a normal phone-sized screen, with no control reported unseen, and the header checked as well. A control that lands off screen or under something else should then fail the test.

Today the test waits for the scene tab to lay out. It finds the RecommendSceneFragment among the child fragments and asserts that DeviceJobs.unseenControls on the tab equals unseenControls on the Recommended page's view. That comparison cannot tell a real hidden control from one that only looks hidden because of where its page sits. It also lets any problem inside Recommended's rows pass. The screen size is also whatever Robolectric picks by default, so what counts as on screen is not pinned.

The false reports probably come from the ViewPager (R.id.tabPager). A page that is not current sits off the screen to the right, under the main pager's next tab, which is off the screen too. DeviceJobs treats that as a cover. I could teach DeviceJobs to ignore pages that are off screen. That would weaken a helper that other tests rely on, and those tests now call it on whole decor views and on a page's view. So I will drive the pager the way a user swipes instead. For each child fragment I call setCurrentItem(page, false), idle the main looper so the page settles, and assert that its view has no unseen controls. Then I check the whole tab against an empty list, while the last page is shown. I am assuming that the order of getChildFragmentManager().getFragments() matches the pager's page order. That still needs a look.

To make the result hold from run to run, I fix the device to w360dp-h640dp with @Config on the class. The other screen tests that gain unseen-control checks use the same qualifiers, so all of them judge visibility on the same phone-sized screen. The rest of the test stays as it is: clicking addSceneView and the menu that opens the scene editor.